The schedule screens look up their text styles (body, label and title styles for the row labels, chips and section titles) through a composition local held in a field with the unclear name cg5.a, not through Material 3's public typography local. It is hard to tell whether these texts follow the typography that the app theme provides, and the same pattern is repeated across the settings and schedule UI. Every typography lookup on these screens should read the standard Material 3 typography local, so that theme typography clearly applies and the code is easier to follow.

Today, each composable in ScheduleScreens that styles text calls comp.j(cg5.a), casts the result to Typography, and takes a style from it. In the row label it uses getBodyMedium directly. In the chip-like label it uses getLabelMedium, copied through w65.a with size jj4.i(13) and a medium weight. In the titled block it uses getTitleMedium with size jj4.i(16). In one place the local is first stored in a variable named typographyLocal. Nothing in the name cg5.a says which local it is. The Typography cast suggests it is probably Material 3's typography local, but I still need to check that before relying on it.

I will switch every one of these reads to TypographyKt.getLocalTypography() and add the androidx.compose.material3.TypographyKt import. That accessor is the public entry point for the typography that MaterialTheme provides, so a reader can see right away where the style comes from. I could instead give cg5.a a readable name, but that would keep a second path to the same value. Pointing at the library's own accessor removes that doubt. The surrounding code stays as it is: the Typography casts, the w65.a copy calls with their masks (16777209 here), the colors and the c65.b arguments.

The same replacement has to happen everywhere the pattern appears. That includes ScreenContentLambda (label, title and description styles), ScheduleUi2 (its headings and small labels) and SettingsSections (the title styles, where one site also stores the local in a variable). Some other files probably use it too. Once every site is moved, cg5 may have no callers left. I will check for remaining uses before deciding whether to delete it, and I will not assume it is unused.

If cg5.a really is the Material typography local, the rendered output should not change. A test should pin that down. It should wrap a schedule screen in a MaterialTheme with a custom Typography, for example a distinctive bodyMedium or titleMedium, and assert that the label and title texts pick up those styles. It should also check that the overridden sizes (13 and 16) and weights still apply on top of the theme style.